The favorites page's button handlers log their presses through the old event tracker. One search listener also imports an event tracker from a different package. Page events such as the sync press should go through the single tracker the app is standardising on, so analytics land in one place.

The sync click handler calls the activity's syncFavorites and then logs the press. It does this with EventTracker.getInstance().trackEventOnPage, using the page "FAVOURITEYemian", the event "FAVOURITE_SYCHRONIZEPRESS" and null extras. The need here is not a behaviour bug; the call is routed to the wrong tracker. UTTracker in the analytics package probably exposes the same getInstance and trackEventOnPage signature. If so, swapping the class keeps the call site and the event names untouched. I'd rather swap the class than add a wrapper or an adapter, since each site is a one-line call. I still need to confirm the signature matches before relying on that.

The same swap has to happen in every sibling listener: delete, send-to-car, detail, the edit/select-all cycle, and the sync failure callback. It also covers the POI search listener that imports from com.autonavi.xmgd.stat. Remaining EventTracker references elsewhere still need a search. A test should check that a sync press records "FAVOURITE_SYCHRONIZEPRESS" on "FAVOURITEYemian" through UTTracker. It should also check that this happens after syncFavorites.